UserProfile, along with ScannerSettings, Identification and SyncConfig, exposes public static field-number constants that nothing is meant to rely on. They widen the public surface of these message classes for no benefit. Drop them so each class exposes only what callers actually use.

UserProfile currently declares ID_FIELD_NUMBER through LABEL_FIELD_NUMBER (values 1 to 6), one per string field. Each is public static final, yet the message's own state is just the default instance, the parser and the backing strings like id_. The sibling message classes carry the same pattern. The numbers are probably wired into the schema or parsing info elsewhere, not read through these constants. Still, that is an inference, and I need a project-wide search for every *_FIELD_NUMBER name before deleting anything.

I'm removing the constants rather than making them private, because a private constant nobody reads is just dead code. One edge case matters: these are compile-time constants, so already-compiled callers would have inlined the values. A clean rebuild is what shows any real breakage. A test should confirm that a UserProfile with all six fields set still serializes and parses back unchanged, and that unset fields still read as "".